RemoteTimerImplementation, along with the other HTTP helpers, imports its HTTP classes from a package named u8, and the client type there is HttpClient. The app needs to build and run against the real OkHttp library, for example under Robolectric, so these classes have to come from okhttp3.

RemoteTimerImplementation keeps a final _client field built as new HttpClient(). It imports CacheControl, Call, Callback, HttpClient, Request and Response from the u8 package. Why the package has that name is unclear, but the class names and how they are used match OkHttp's API one to one. The only mismatch is HttpClient, which OkHttp calls OkHttpClient. So the fix is to switch the imports to okhttp3 and change the field type and constructor to OkHttpClient. I am not adding a wrapper or alias layer, because the rest of the class should already compile against okhttp3 unchanged.

AmplitudeSwitcher has the same imports and a non-final HttpClient client field built in its constructor, so it needs the same edit. I should still search the project for any other u8 references, and check that the build declares the okhttp3 dependency. A launch under Robolectric should confirm that the activity starts and the native callbacks arrive. I also need to make sure that building the client does not break when no network is available.